The HUD code is cluttered with noise that does nothing. The charge-glow drawing carries a source-x variable that is always zero and is added into the frame offset. The title screen copies zero into local x and y just to pass them along. The about text casts Sib.instance to MIDlet only to read the version property, and that cast needs an otherwise unused import. Please strip this clutter so the code reads plainly, while the drawing and the version text stay exactly as they are today.

Right now the Eclair branch of the HUD declares sourceX = 0 next to glowHeight and glowTop. It passes sourceX + (3 - chargeLevel % 4) * 16 as the source x to GameCanvas.drawRegion. Since sourceX is never reassigned in the lines around it, the sum is just the frame offset. Case 0 of the screen switch sets local x and y to 0 and passes them as the destination of the 176×208 drawRegion call for image 37. The aboutText initializer casts Sib.instance to MIDlet before calling getAppProperty("MIDlet-Version"). That cast is the only reason javax.microedition.midlet.MIDlet is imported.

I will fold the constants straight into the calls. The glow offset becomes just (3 - chargeLevel % 4) * 16. The title background draws at 0, 0. I keep glowHeight and glowTop, because the code before the call trims them when the sprite rises above the play area. Dropping the MIDlet cast depends on Sib.instance already having a type that exposes getAppProperty. Sib is probably the MIDlet subclass, but I need to check how instance is declared before I remove the cast and its import. If instance turns out to be typed more loosely, the cast has to stay. The same kind of tidy-up is happening in GameCanvas, where redundant casts go and key and flip literals become named constants. So I am keeping this file to edits that leave behaviour untouched.

None of this should change the output. A check should confirm three things: the about screen still shows "version" followed by the MIDlet-Version property, the charge glow still cycles through its four 16-pixel frames with the top trimmed near the edge, and the title background still lands at the origin. A clean compile with no unused-import warning confirms the import removal.